There is no way to draw custom content behind a composable from the Java side. The modifier helpers can materialize a modifier, but none of them attaches a draw block. Canvas-style drawing therefore can't be expressed. A helper is wanted that applies Compose's drawBehind with a caller-supplied block that receives the draw scope.

Right now ModifierUtils has materialize and materializeModifier, which wrap ComposedModifierKt.materializeModifier. Nothing in it reaches DrawModifierKt.drawBehind. Callers that want Canvas-like behaviour have no way to put a draw block on a modifier. That would pair with a childless layout such as Spacer, which takes the modifier's size and draws whatever the modifier draws. I will add a static method drawWith in the same style as the existing helpers. It unwraps the incoming androidx modifier through ModifierRef.unwrap, calls drawBehind, and wraps the result back with Modifier.of.

For the block I will use the new Action1 interface, which extends Kotlin's Function1<Object, Object>. An Action1 is already a Function1, so I can pass it straight through with a raw cast instead of adapting it in a lambda the way onKey does. The cast is unchecked, so I will suppress that warning. The block's return value is ignored, because drawBehind expects Unit. A test should check that the resulting modifier, applied to a spacer, calls the block once per draw with a non-null draw scope.